The settings toggles for the audio recorder and the media player (cases 27 and 28) each decide whether a feature is unlocked through their own helper. Those helper names do not line up with the feature name the upgrade dialog receives. Sibling settings screens have the same mix. I want every gated toggle to check the same feature name it shows in the dialog, and to behave the same way on every screen.

Today, enabling the recorder toggle calls AudioUtils.isRecorderAvailable, and cases 27 and 28 call AudioUtils.isMediaAvailable. If the check fails while checked is true, the code unchecks the button and calls showPremiumDialog with "audio_recorder" or "media_player" and a BrightnessPermissionAction carrying byte 13, 4 or 0. Turning a toggle off is never gated. The trouble is that the gate and the dialog name the feature in two separate ways, so they can drift apart. I will replace each check with ProfileUtils.isFeatureUnlocked(panel, key), using the exact string already given to the dialog. SettingToggleListener and FluidStyleSelectedListener get the same keyed call ("per_app_profiles", "stream_locking", "media_player", "panel_animations"), so one mechanism covers every screen. That is better than keeping a separate predicate per feature.

The revert-then-dialog order, the byte codes and the unchecked branches stay as they are. The key strings must match the dialog's exactly. "media_player" is shared by cases 27 and 28 here and by cases 15 and 16 in SettingToggleListener. Once no callers remain, the old AudioUtils helpers can probably go, but that still needs a look. Tests should cover three things for each toggle. A locked feature reverts the switch and opens the dialog with the right key and code. An unlocked feature proceeds. Unchecking never consults the check.